Some local variables in PmineActivity have terse names that hide what they hold. One is the Intent in onClick, which launches GenderActivity. Another is the Bundle in onActivityResult. Renaming them to descriptive names makes the handlers easier to read, with no change in behaviour.

In onClick, an Intent named i1 is declared before the switch. Only the R.id.ll_gender branch assigns it: that branch builds the Intent for GenderActivity, puts sex under the "a" extra and starts it for result with request code 200. In onActivityResult, the resultCode 200 case reads a Bundle named b from the "bundle" extra and takes "usersex" out of it. Neither i1 nor b says anything useful. I rename them to intent and bundle, the same convention I'm applying to similar locals elsewhere, such as the picture Intent in another activity.

This is purely a rename of locals. The extras keys, the request code, the Log.e call and the sex-to-code mapping stay exactly as they are. Both names are scoped to their own methods, so they can't clash with a field, though they could shadow one of the same name. I should still check that each method has no other local or parameter with the same name. No new test is needed; the existing gender-selection round trip should still pass unchanged.